The featured-playlist module binding looks up its binding ids and spacing dimensions from a local `res` constants pair (`BindingIds` and `Defaults`). It does not use the SDK's own generated resource class and binding-id class. Property-change notifications may therefore carry ids that differ from the ones the data binding framework dispatches on. The spacing lookups may also not match the SDK's real dimension resources.

This binding, and its sibling module bindings, should refer to the `com.cynotix.sdk` generated resources and binding ids directly. Observers and layouts can then rely on consistent ids and spacings.

Today `ViewModulePlaylistFeaturedBindingImpl` imports `res.BindingIds` and `res.Defaults`. Each setter (adapter state, image, showImage, showTitle, items, onClickAction, title, viewPool) follows the same steps. It sets its dirty bit under `synchronized(this)`, calls `notifyPropertyChanged` with a `BindingIds` field, then calls `requestRebind`. In `executeBindings`, the liked flag decides the two list spacings:
- When liked is true, the secondary spacing resolves `Defaults.module_spacing` and the primary resolves `Defaults.module_spacing_expanded`.
- Otherwise, the secondary gets `Defaults.module_spacing_collapsed` and the primary gets `Defaults.module_spacing`.

All of these go through `recyclerView.getResources().getDimension`.

The problem is where those integers come from. `notifyPropertyChanged` is only useful if the id matches what listeners and `setVariable` compare against. `getDimension` is only useful if the id is a real dimension resource in the SDK. A hand-kept constants class can drift from the generated ids, or simply not match them. The SDK package `com.cynotix.sdk` already has generated `R` and `BR` classes that are the authoritative source. The sibling bindings have the same issue, some of them through a differently named `resources` package. Those are the radio, movie and video module bindings. So I'm moving them all to the same two imports rather than fixing each constant table.

I could keep `Defaults` and `BindingIds` and make their fields delegate to `R.dimen` and `BR`. That keeps a layer of indirection that every new binding would have to remember to update, and it still invites mismatch. Referencing `BR.<name>` and `R.dimen.<name>` directly is what this kind of binding class expects. It also makes each id traceable to the layout variable or dimen resource it names.

Behaviour otherwise stays as it is. The dirty-flag bits, the `synchronized` blocks and the order of notify-then-`requestRebind` do not change. The liked/not-liked selection of spacings also stays as it is; only the source of each resource id moves. The ids must actually exist, though. `BR` has to contain adapterState, image, showImage, showTitle, items, onClickAction, title and viewPool. `R.dimen` has to contain module_spacing, module_spacing_collapsed and module_spacing_expanded. The siblings use names that differ from this file and need the same check. The radio binding uses `onClick` rather than `onClickAction`. The movie binding uses `caption` and `selected`. The video binding uses uppercase names such as `ADAPTER`, `IMAGE_MODEL` and `CLICK_ACTION`.

Other places in this file that still mention `BindingIds` need a look. `setVariable`, if this class has one, probably compares variable ids the same way the movie binding does, and it should switch too. Otherwise the class would import two id sources or fail to compile once `res` is gone. The remaining module bindings in the project probably need the same treatment. Once nothing imports the old `res`/`resources` constant classes, they can be considered for removal, but only after confirming there are no other users.

A test should pin down four things:
- Each setter on this binding fires `notifyPropertyChanged` with the matching `BR` id; a registered `OnPropertyChangedCallback` can check this.
- `setVariable` routes each `BR` id to the right setter.
- With liked true, the primary spacing equals the `module_spacing_expanded` dimension and the secondary equals `module_spacing`.
- With liked false or null, the primary equals `module_spacing` and the secondary equals `module_spacing_collapsed`, each read from the SDK's resources.